The class for one level of a building's indoor map is named Building, while the actual building metadata lives in MapInfo. Code that reads `Building floor` or `onMapData(building, floor)`, where the int is really the default floor index, is confusing and easy to misuse. The per-level type, its parameters and its fields should be named for what they actually are.

Right now IndoorManager keeps a `MapInfo building` and a `Building floor`. That mismatch shows up everywhere. In onMapData the Building argument is one parsed level and the int argument is the default floor. Yet the code compares `requestedFloor.intValue() == building.id` and calls `building.clear()`, which reads as if the whole building were being cleared. The class javadoc already describes a single level: a GeoFeature header followed by pubPoints and pois. The parser also talks about "floors" throughout. The cause is only the type name. I'll rename the class to Floor rather than renaming MapInfo or adding a wrapper, because MapInfo is already the real building description. A rename leaves behaviour untouched.

The rename touches several places. The MapLoadListener.onMapData signature becomes `(Floor floor, int defaultFloor)`. IndoorManager needs its field, saveFloor, onMapData and getFloor updated. In onMapData the parameter clashes with the field, so I have to keep `this.floor = floor` explicit. IndoorMapParser changes parseFloor and parseFloors, plus the javadoc. BuildingStore changes loadFloor and saveFloor. MapRenderer.loadLayers changes too. getFloor is public, so external callers probably need updating, and that still needs a look. The serialized layout is the same, so files already on disk should still load. Tests should confirm the serialized format round-trips through BuildingStore, and that only the requested floor becomes current while the others are saved and cleared.